Model names shown across the app carry the model year twice or in the wrong places. The stub data and the pages each prepend something like "2026款", so rows, ask-price pages and sale details read inconsistently. Model names should be the bare trim, such as "300TSI DSG 飞越版". The year should appear only where a page deliberately adds it.

Right now the stub data probably stores model names with the year baked in, e.g. "2026款 300TSI DSG 飞越版". The dealer test expects that string in the 速腾 row, "2026款 300TSI DSG 超越版" in the ask-price page it opens, and, behind the series name, in the sale detail "朗逸 2026款 新锐 1.5L 自动舒适版". The series page, meanwhile, wants to render the year itself ("2026款325Li M运动套装"). That only reads right if the stored name no longer carries it. So the fix is to strip the year from the model name in the data and let only the pages that group by year add it back. The alternative, trimming the prefix in each adapter, would scatter string surgery across screens.

For the dealer tests, the row, the ask-price list and the sale detail title should now show the bare trim. The sale detail keeps the series prefix, "朗逸 新锐 1.5L 自动舒适版". Other screens need the same check: compare, select-type, car-buy, the calculator and price cuts. The tests should pin both the bare strings and the absence of a doubled year.